The launch harness only reports the most recently created dialog. If that one is dismissed or not showing, dialogs that are still on screen go unreported. Every dialog that is actually showing should be printed, and the saved dialog screenshot should capture one that is really visible.

Today, after idling the main looper, LaunchApp prints the activity's decor view and then asks ShadowDialog.getLatestDialog() for a single dialog. It prints that dialog's view tree only if it is non-null and isShowing(). When the app opens more than one dialog, or the latest one has already been dismissed while an earlier one is still up, the dump misses what the user would actually see. The same check guards the launch-dialog.png screenshot.

I plan to iterate ShadowDialog.getShownDialogs() instead, skip any entry that is not showing, and print the class name and tree for each one that remains. I keep a reference to the last showing dialog so the screenshot call needs only a null check and no second isShowing test. Only one image is written, so when several dialogs are showing, the last one in the list is saved. A check should confirm that two showing dialogs produce two dumps and that a dismissed latest dialog no longer hides an earlier visible one.